The Huawei login adapter has several faults. A failed Huawei login is only logged, so the game never hears that login failed. The nickname passed on is really the openuid. Resuming the activity shows the float window by a different route than the rest of the adapter. Crashes are swallowed after logging, so the app hangs instead of being handled as a normal crash. All of these should behave correctly.

In the game login callback, a non-success retCode goes to LogUtil.log and nothing more. The caller waits forever with no failure signal. I'll call getTargetsdkListener().onLoginFail with a short message and the retCode, so the game can show an error or let the player retry. When the user object is handled, nickname is filled from user.getOpenuid(), which is a copy-paste slip. It should be user.getNickname(). onResume calls HMSAgent.Game.showFloatWindow directly. The class already has a showFlaot helper, though the name looks misspelled. I'll route through that helper so every path shows the float window the same way. I should check what the helper does beyond the raw call.

The class is its own Thread.UncaughtExceptionHandler. uncaughtException only writes to Log.e, so a crash leaves the process half-dead and the system crash handling never runs. I want to chain to the handler that was registered before. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field at construction and forward to it when it isn't null, which handles the case where none was installed. The capture only works if it runs before this object registers itself, and I still need to confirm the registration order. Tests should cover three things: a failed login reaches onLoginFail, resume shows the float window, and an exception is forwarded to the earlier handler.